ShareButtonContent still implements the opaque f_2 three-argument interface with a method named a, so it can't be handed to code that expects a standard Kotlin Function3 lambda. It should behave as an ordinary composable-content function that callers can invoke normally, matching the other content classes.

Today ShareButtonContent extends f_2<i0_2, q_2, Int, Unit> and overrides a(scope, composer, changed). Kind 0 draws nothing, and any other kind draws the icon, spacer and title row. Both shared instances, noOpContent and shareButtonContent, live in the companion. The neighbouring content classes (ButtonContent, ScreenItems, TwoLabelItem and others) are moving to Function3 with invoke. Code like AppComponents.drawButton already takes an icon typed as Function3<Any?, Any?, Any?, Any?>. So if this class keeps the unclear interface, it probably can't be passed where those callers expect it.

I'll keep the typed parameters, making it Function3<i0_2, q_2, Int, Unit>, rather than the all-Any? form the others use. This class already had precise types. I'll rename a to invoke and drop the f_2 import. The body and kinds stay as they are. I still need to check whether anything calls .a( directly on these instances, and whether any consumer expects the erased Any? signature. A test should show that both kinds run through invoke and that kind 0 emits nothing.